The VIP report helpers lack the entry points that newer callers, such as the VIP offer in the device-limit dialog, probably expect: building report parameters under the name `createReportParams`, and mapping a resource type to the report's media type. Without them those call sites cannot build, so VIP entrance reports cannot be sent.

`VipReportParams` already has a Java-static function taking pageType, price (a Number), subPrice, entityId, mediaType, entityName, ex1 and ex2 that only delegates to `buildParams`. The newer code probably calls `createReportParams` with the same arguments. I add it as one more thin `@JvmStatic` delegate to `buildParams` with the same signature. I do not rename the existing function, which would break its current callers. I also add `convertResourceType`: a program (type 2) maps to media type 1, and every other value, books included, maps to 0. Any unexpected type therefore falls to 0 silently.

The same gap shows up elsewhere. `OrderTraceUtil` gets a `setTraceId` alias. `VipSuiteManager` gets `getRecommendInfo`, which returns null when the suite id is 0. `LrPageInfo` becomes view-based but keeps an Activity constructor and `pageId`. A test should pin that `convertResourceType(2)` is 1 while 0, 1 and 3 give 0, and that `createReportParams` returns the same map as the existing function for the same inputs.